Timber calls across the codebase pass bare integers as the log priority, such as 6, 5, 4, 3 and 2. Readers have to recall Android's priority numbering to tell whether a call logs an error, a warning or verbose output. This makes the code hard to review and easy to get wrong. I want every Timber priority to be written in a readable, self-explaining form in the logger data source and the other classes that use it. Behaviour must not change: each message has to keep exactly the level it has today.

In this class, Timber.tag("LoggerLocalDataSourceImpl").log(...) is called with raw numbers. A 6 appears twice in the save error callback: once before recordException, and once in the catch block that runs if recording fails. A 6 also appears in the exception handler further down that logs before calling recordException, and in the CouchbaseLiteException catch in the query path, which then returns Single.error. A 5 is used for the null-item warning in mapItemToDocument. These integers are the priority values that android.util.Log defines, so 6 is ERROR and 5 is WARN. Nothing is broken. The problem is that the meaning is hidden, and in other classes a value like 2 (VERBOSE) is easy to misread as a mid-level priority.

The fix is to import android.util.Log and replace each literal with the matching constant: Log.ERROR for 6 and Log.WARN for 5. Elsewhere, 4, 3 and 2 become Log.INFO, Log.DEBUG and Log.VERBOSE. Defining local constants or a wrapper is the wrong choice. Log's constants are the values Timber itself expects, so a wrapper would add indirection for no gain. I must map each value exactly and not "correct" levels while I am in the code. For example, the ActionConsumer shared-pref save failure stays at VERBOSE, and the auth-token success message stays at INFO. Any change of level belongs in a separate discussion. The message texts, tags, throwable arguments, and the AnalyticsLogger and Crashlytics calls all stay the same.

The same swap has to happen in ActionConsumer, CallbackDispatcher, CallbackDispatcher2, and wherever else Timber.tag(...).log gets a numeric priority. Each of those files needs the Log import. A search for log( followed by a digit should find any I miss. A test could plant a Timber tree that records priorities and check that each touched path still emits the same value as before. For example, a null item should log at Log.WARN, and a failed query should log at Log.ERROR and still return an error Single.